DelegatingContinuation still refers to the continuation it wraps by the opaque type vs and resumes it through the unclear method h. The rest of the code is moving to the standard Kotlin coroutine types. This class should match, so callers can hand it ordinary continuations.

Right now DelegatingContinuation holds its delegate as a vs. D forwards the outcome by calling delegate.h on ym0.E(obj). The d method returns the delegate cast to gu when it is a gu, and null otherwise. vs is just kotlin.coroutines.Continuation under an unclear name, and h is its resumeWith. The tests are switching to plain Continuation<Any?> objects and Continuation-implementing recorders. getOrCreateCancellableContinuation and ContinuationRequest are switching to Continuation as well. So keeping vs here would leave a mismatch at every place that constructs this class.

I'll import kotlin.coroutines.Continuation and use it for the field, the constructor parameter and the local in d. D will call resumeWith. The wrapping through ym0.E and the super(context, true) call stay as they are, and so does the gu check in d. Any remaining constructors of DelegatingContinuation that pass a vs probably still need a look. A test should confirm that D delivers the result to a plain Continuation. It should also check that d returns null for a delegate that is not a gu, and returns the delegate itself when it is one.